The login screen's method for showing the progress dialog is named showLoading2, which says nothing about what it does. Rename it to showLoadingDialog so callers in the login fragments can tell at a glance that it opens a dialog, which hideLoading later dismisses.

Right now AppLoginActivity.showLoading2 builds a new AlertDialog from the protrait_progressbar layout on every call. It stores the result in loadingDialog, replacing the previous reference. hideLoading simply calls loadingDialog.dismiss(), and its doc comment says it must follow showLoading2. The trailing "2" is unclear and hints at a variant of some other loading method. I'm renaming it to showLoadingDialog, which describes what it does and reads as the partner of hideLoading. Behavior doesn't change: the body stays the same, including replacing the reference on each call.

The rename touches every caller. I know of two: the password-login click handler in AccountLoginByPwdFrag and the code-login branch in AccountLoginByCodeFrag. Both cast getActivity() to AppLoginActivity before calling it. I also need to update the hideLoading comment so it names the new method. I should still search the project for any other use of showLoading2, including reflection or string references, before removing the old name. A compile-time check is enough to catch missed callers, and there's no runtime behavior for a test to pin down.